The generated view-binding classes, including ProfileBinding, use unclear short method names for the binding lifecycle. They do not line up with the data binding base class the rest of the app expects. They also lack the variable and field-change hooks. The classes should present the standard binding behaviour under its usual names, so they integrate with the framework and can be read and maintained.

Today the ProfileBinding constructor collects its views through t0(root, 20, null, viewIdIndex). The second constructor tags the root with itself and then calls r0. r0 sets dirtyFlags to 1 and calls u0, m0 clears the flags, and p0 reports whether any are set. These do the work of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are opaque. They probably do not satisfy the base binding class's contract either. I want to rename them to those lifecycle names. I also want to use mapBindings for view lookup, which takes a leading null component argument. Keeping thin private aliases would be the other option, but that adds indirection for no benefit.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. The invalidateAll call must stay last in the constructor, after the tag and fields are set, so the flags end at 1. The sibling binding classes need the same treatment. Their setVariable return values probably deserve a second look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the binding and that setVariable returns false.